At the end of the consent workflow, the manager still triggers its own after-visualisation next-step logic. The caller should decide what happens next, so when the workflow wants the next step managed, it should just report completion to its registered callback with the selected patient and IDP.

Today, in each of the three branches where manageNextStep is true, the interactor calls manageNextStepAfterCaseVisualisation with patientSelected and patientIdp, falling back to an empty string. That keeps next-step navigation inside the consent workflow manager, though whoever launched the workflow is the one who knows where to go next. The input already carries a consentWorkflowManagerCallback with onWorkflowDone, and its non-null idp parameter explains the existing empty-string comment. So in all three branches I'll call input?.consentWorkflowManagerCallback?.onWorkflowDone instead. I'm not adding a separate hook, because that callback is already the workflow's exit point.

The empty-string fallback for a missing idp stays as it is. If input or the callback is null, nothing happens now, whereas the old internal call always did something. That is worth noting. manageNextStepAfterCaseVisualisation may now have no callers, and I need to check whether to delete it. A test should pin down that onWorkflowDone is called once with the right patient and idp in each of the three branches, including "" when the idp is missing.